In the expandable live-course list, the connecting line to the left of each chapter item is hidden or shown by the wrong rule. It should be hidden only for items under the last top-level chapter, so the timeline ends cleanly instead of breaking or running on.

Right now the visibility of iv_chapter_line_left compares mSize - 1 with getParentPosition(directoryInfo). That parent position is an adapter position. It counts header views and every expanded child row above the item, so it almost never equals the index of the last chapter. The line shows or hides at the wrong rows. The actual chapter index lives on the LevelCate0Item parent as getFirstIndex(). I take mSize to be the count of top-level chapters, though that still needs a look.

So I subtract getHeaderLayoutCount() to get a data index, look the parent up in getData(), and compare mSize - 1 against its getFirstIndex(). The lookup is bounds-checked, since getParentPosition can probably return -1 or fall outside the list. If there is no parent, or it is not a LevelCate0Item, the line stays visible. A test should cover children of the last chapter while earlier chapters are expanded, with a header added, and check that the line hides only for the last chapter.